In MyPostsFragment, the listener that clears a thumbnail entry after a photo is deleted stores the snapshot key in a local named `getkey`. The name reads like a getter call and doesn't follow the file's naming style. I want a clearer name with no change in behaviour.

In `onChildAdded`, the listener takes `snapshot.getKey()` and uses it as one child segment of the path under `getDbRefUSers()`. That path runs through the current user ID and the images and thumbnail child names, and `removeValue()` is called on the result. The local `getkey` is used only on the next line. Its name looks like a method and breaks camel case, which makes the line harder to scan. Renaming it to `key` is enough, because the variable is local to this callback and nothing else depends on it.

I'm deliberately not inlining `snapshot.getKey()` into the long chain. A named local keeps that line readable. I'm also not touching the child name strings. Their escaped characters are unclear and deserve a separate look, but changing them would alter which node gets removed, and that goes beyond a pure rename. No other code needs updating. Behaviour stays identical, so the only thing to check is that the fragment still compiles and that deleting a post still clears the same thumbnail node as before.